The existing tests for the search `Filter` never check an empty or cleared filter, or what `copy` carries over. Add a test that pins down four behaviours so later edits cannot silently break saved searches or filter resets. A new `Filter` is empty, and so is one after `clear`. Setting the same designers again is not a change. A copy keeps listed-since and new-arrivals.

The current tests in this class cover change tracking through `takeChange` for single fields such as price. They do not check that a brand-new `Filter` reports `isEmpty` and has no listed-since. They also do not check whether `copy` keeps the listed-since and new-arrivals flags that saved searches depend on, or whether `clear` resets those flags. If `copy` drops either one, a restored search quietly widens. If `clear` leaves one set, a "reset" keeps filtering.

I am adding one test method that follows those steps in order. It first checks a fresh filter. It then sets designers to Chloe, calls `takeChange`, sets the same designers again, and expects `takeChange` to return false. That proves setting equal values counts as no change. Next it sets `ListedSince` and new arrivals, copies the filter, and checks that the copy equals the original and that both flags are present on it. Finally it calls `clear` and expects `isEmpty` to be true and neither flag to remain. This is test-only work, so the production code should need no change unless one of these checks fails.